Several test classes each carry their own private helper for finding a visible view by its text, and the copies disagree on small details such as whether hidden views count. All Robolectric tests should use one shared lookup so they match views the same way.

Today the perf tests call Journey.find. It returns null as soon as a view is not shown, matches a TextView whose text.toString() equals the string, and otherwise recurses through ViewGroup children. AccountJourneyTest has its own find, which checks isShown only on the TextView. AppStartTest's withText never checks visibility and compares v.text == text directly, which probably misses styled CharSequence text. BonusesFragmentTest has a hard-coded race() helper for "PRIX DE NORMANDIE". Because the copies diverge, the same assertion could pass in one test and fail in another.

I am putting one find next to settle and texts in the shared Host helper and deleting the local copies. Journey.tap, tapText, tapNear and the direct assertNotNull and assertTrue calls in PerfFragmentTest, PerfActivityTest, PersonPageFragmentTest and PerfDetailFragmentTest will then call Host.find. Files that do not yet import stubs.host.Host need that import, and the imports of ViewGroup and TextView that only the old helpers used can go. I keep Journey's rule: prune hidden subtrees and compare via toString(). That suits tabs and bottom sheets, where off-screen pages still hold matching text. AppStartTest's What's New button now gets a visibility check it did not have before, which I still need to confirm is fine. The existing journeys act as the tests. They should still find "Absolu" after "Voir les records" is tapped, and still reach the race details.